The interstitial chain writes its own debug log line every time an ad finishes loading or fails to load. This duplicates what the ad already logs on a failed load and adds noise to the app's logcat. Loading should pass through quietly. After a show, the existing repeat-or-release behaviour should stay unchanged.

Right now onResult in InterstitialChain sends every AdAdapter.LOADED result to Log.d under the "milavia" tag, saying "loaded" or "failed to load". Other result codes fall through to the repeat handling: when repeatEnabled is set, ads.get(adUnitId).begin() reloads the ad, and otherwise close() releases it. The chain needs nothing from a load event, because show looks for a ready ad at the moment it is called. A failed load is already reported by the ad itself, so the chain's line only repeats it. I plan to return early on LOADED and delete the log call along with the android.util.Log import. I am not moving the log somewhere else. The javadoc needs an update to say why a load needs no handling.

One edge case is a LOADED result that comes back with success false. It must not reach begin() or close(), and the early return keeps that true, as the else-if did before. A test should check that a LOADED result never calls begin or close, whatever the success flag is. It should also check that a non-LOADED result calls begin when repeatEnabled is set and close when it is not. I still need to look at whether anything else relied on the removed log tag.